Sheet error types look up their localized resources through a class named "P.XE". Other lookups use similarly opaque names, such as "P.CA" for external sheet names. Messages for errors like an illegal range, a bad formula or a bad row/column reference therefore depend on that unclear name. We want every sheet error resolving its messages through the readable sheet resources class. We also want the sheet errors grouped under a common bad-argument exception type, so callers can catch them together.

SheetErrors extends ErrorDefinitions directly and declares eIllegalRange, eBadFormula and eBadRC. Each is built with a lazily filled resourcesClass. Whichever initializer runs first calls loadClass("P.XE"), and the rest reuse the result. eBadFormula and eBadRC also pass a short. ErrorTypes and SheetErrorTypes follow the same pattern, and they and ProtectionErrors use the same "P.XE" name. The external-name reader also loads "P.CA". All of these need to point at the readable names, "sheet.SheetResources" and "sheet.ExternalName", in the same step. If any one is missed, that error family fails to find its messages at class load. In ProtectionErrors the resources class is initialised eagerly above the EType constants, and it has to stay there. I'm leaving the lazy null-check idiom in SheetErrors as it is and only changing the class name. Rewriting it would widen the change for no gain.

For grouping, I'm introducing a bad-argument exception in the sheet package that extends ErrorDefinitions. SheetErrors then extends it rather than ErrorDefinitions directly, and the now-unused ErrorDefinitions import goes. Sibling exceptions wrap ErrorTypes and ProtectionErrors in the same way. A test should load each error class and confirm the resources class resolves to the sheet resources. It should also check that the codes and shorts are unchanged, for example 1073741853 for eIllegalRange and short 7 for eBadRC. Finally, it should check that a SheetErrors instance is an instance of the new bad-argument type.